The bind code in the daily forecast adapter is hard to read because its local variable names say the wrong thing. `ampm` does not hold AM or PM; it holds the sign of the UTC offset. `currentLocalTime` is the forecast's date string from the API, not the current time. `currentTime` is a formatted date. `dt` and `win` are too terse to follow. Anyone fixing date or wind display here is misled first. The locals should be named for what they hold, in step with the other weather adapters, and every row must look exactly as it does today.

The daily forecast bind method reads the "DayTime" preference into `dt` and uses it to pick the day or night fields. In each branch, `win` holds `MainActivity.activeWindUnit`, which picks between the API's own unit and `windSpeedUnits[0..4]`. The method then takes the forecast's "Date" value into `currentLocalTime`. It reads the character at index 19 into `ampm`, splits the string on "-" with a limit of 4 or on "+", builds a `SimpleDateFormat` that matches the offset as literal text, and writes the result through `currentTime` into `dfvHolder.date`. The logic holds up. The names do not.

`ampm` is the worst of them. The comment above it says index 19 is the first character after "yyyy-MM-ddTHH:mm:ss", the sign of the UTC offset. A reader who sees `ampm.equalsIgnoreCase("-")` will look for a meridiem marker that isn't there. `currentLocalTime` suggests the device clock, but it is the forecast date. `currentTime` holds something like "Jan 5, 2020", a blank line and "Sunday", so it is a date, not a time. `dt` could mean date-time as easily as day-time, and `win` reads like an English word. I'll rename these to `dayTime`, `windUnit`, `dateText`, `offsetSign` and `formattedDate`. `offsetSign` matches the name the Hourly24 adapter uses for the same character. The hourly and long-term adapters get the same kind of cleanup, for example `hour` becoming `day` where each item is a day.

The code invites a bigger cleanup. The wind switch is written out twice, and the "+" and "-" date paths each repeat the parse-and-format block. Pulling those into helpers is tempting. That would change the structure, though, and a review could no longer confirm at a glance that behaviour is the same. I'll keep this to renames only, so each line keeps its exact expressions, string literals, and `setText` calls. `split_time`, `df` and `sdf` are clear enough in context, so I'll leave them.

Scoping needs care. `windUnit` is declared separately inside the day branch and the night branch, as `win` was, and each lives in its own block, so they don't clash. `formattedDate` is likewise declared in two separate try blocks. The method already has a local `windSpeed`, and the new names must not shadow it or any field of the adapter. I still need to check the class fields for something like `dayTime` or `dateText` before settling the names. Every use has to move over together. `ampm` appears in five conditions and `currentLocalTime` in the splits, the `charAt(19)` read and both `df.parse` calls. A missed one is a compile error rather than a silent change, which helps.

Comments in the method talk about the value at index 19, the "-" split with limit 4 and the output layout. They describe behaviour rather than names, so they stay accurate. I'll reread them once the names change to be sure none still mentions an old name.

Since behaviour must not move, a test should pin the exact output text. For the date, bind a row whose "Date" is "2020-01-05T07:00:00-05:00" and expect "Jan 5, 2020", a blank line, then "Sunday". Add a row with a "+" offset as well. For wind, bind with "DayTime" set to "true" and then "false". Use `activeWindUnit` at 0 and at each of 1 to 5, and assert the wind text matches what the current code produces for the same inputs. Comparing before and after on that matrix shows the renames changed nothing.